When loading a further page of the project list fails, the whole list is treated like a failed first load: the already loaded projects are handled as an empty result, and the page counter keeps pointing at a page that never arrived. A failed load-more should keep the existing items and let the user try that page again.

Right now setData calls getProjectList with the current page. Both onSuccess and onFailure go through onLoadList, and a failure always passes total 0 and a null list. For page 1 that works, since there is nothing to keep and the refresh header still gets released. For a later page it probably wipes or misreports the list the user already scrolled through. The page number was already advanced before the request, so the next attempt also skips the page that failed.

I will branch in onFailure. When page is greater than 1, I decrement page, call onRefreshComplete so the header or footer is released, set the listView load-more state back to LOAD_PREPARE so the footer can trigger again, and return without calling onLoadList. A first-page failure keeps its current path. I am not changing onLoadList itself, because its handling of total 0 is correct for a real first-page failure. The comment on setData needs updating to describe the new path. A test should check that a failed page-2 load leaves the adapter contents unchanged, sets page back to 1 and puts the footer in LOAD_PREPARE. It should also check that a retry requests page 2 again.